When an edit node is added without a copy source, the editor gets copy-from revision 0, which looks like a real revision rather than "no revision". A node that was detached from its copy source is worse: its add still passes the old copy path and revision, so it is added with history it should no longer have. An add should carry copy history only when the node has an active copy source. Otherwise it should pass no path and the invalid-revision marker, so that receiving editors see a plain add with no history.

Right now `sendOpen` hands the raw `copyFromPath` and `copyFromRevision` fields to `addFile` and `addDir`. The constructor never sets `copyFromRevision`, so a node with no copy source gets the Java default of 0. The current comment even says so. The node also has a `detached` flag, and `hasActiveCopy` already treats a detached node as having no active copy, unlike `hasCopyFrom`. But the add path ignores that flag. A detached node therefore still announces its copy source to the editor. Both faults have the same cause: the add uses the stored copy fields directly instead of asking whether the copy is active.

I want two small changes. First, the revision should default to `SVNRepository.INVALID_REVISION` in the constructor, so "no copy" never looks like revision 0. Second, the add should go through accessors that return the copy path and revision only when `hasActiveCopy()` holds, and otherwise null and the invalid revision. I prefer this to branching inside `sendOpen`. The file and directory branches both need the same rule, and `hasActiveCopy` already expresses it. Clearing the fields when a node is detached would be the wrong fix, because `hasCopyFrom` still has to report the original copy source.

The log lines before each add still print the raw fields. For a detached node, the log will show a copy source that is not actually sent. That is acceptable for diagnostics, but I should keep it in mind when reading logs. I am also dropping the `@Override` markers on `getRevision`, `getKind`, `isModified`, `isReplaced`, `isDeleted`, `hasActiveCopy` and `hasCopyFrom`. This probably follows from `EditEntry` no longer declaring them, but I still need to check that interface so the class compiles either way. The ordering for a replaced node stays as it is: `deleteEntry` first, then the add at the same path.

Tests should cover four cases. A node with an active copy passes its path and revision through unchanged. A detached node with a copy source adds with null and `INVALID_REVISION`. A node with no copy source adds with null and `INVALID_REVISION`, not 0. A replaced node still sends `deleteEntry` before the add. Each case should be checked for both files and directories.